The response-struct SOAP serializers don't agree on what to call the same things. Some name the untyped parameter `instance` and the cast result `instance2` or `obj`. Others use `obj` and `instance`. Deserialize flags and reader variables also vary. This makes the near-identical classes hard to compare and review. The serializer for getRawAttributeClassDisplayNames should follow the common convention, with no change in behaviour.

In this serializer, doSerializeAttributes and doSerializeInstance take the untyped argument as `instance` and cast it into a local called `instance2`. doSerializeInstance then passes `instance2.getResult()` to the string-array serializer under ns1_result_QNAME. The sibling serializers, such as the getServiceInstanceISMMonitorValues one, already name the parameter `obj` and the typed local `instance`. I'm bringing this file into line with that convention. It keeps the same parameter types and just swaps the names. The alternative would be adjusting the siblings to match `instance2`, but that suffix is unclear and would move the majority toward the odd one out.

The only risk is a leftover reference to the old name. Since `instance` now names the typed local, any missed use would resolve differently or fail to compile. I have to rename carefully inside both methods. The null-result comment still holds, because the result is forwarded unchanged. Other serializers in the set probably need the same treatment. A round-trip serialize/deserialize test should keep passing, and should cover both a populated and a null result array.